The class that sends prospect data and scores and downloads student data is built against an HTTP client API whose types and methods have unclear one-letter names. Its callbacks look like `a(e_2, IOException)` and `a(e_2, c0)`, and its checks look like `r()` and `a().q()`. Nobody can read or maintain this. The status listener the activities use is also being reworked. I want this class written against the ordinary, readable HTTP client API, with the listener's new method name. Every request, log line and reported status must stay exactly as it is today.

Today the three network entry points all pass anonymous callbacks into a `RequestSender`. These are `sendProspectScore`, `submitProspect` and `syncStudentData`. The callbacks implement a type named `f_2`, with two overloads of a method `a`. One takes an `e_2` and an `IOException`. The other takes an `e_2` and a `c0` and may throw `IOException`. Inside them, success is checked with `response.r()`. The message is logged with `response.s()`, and the body text is read with `response.a().q()`. The meaning of these names is unclear from the names alone. Only their call sites show what they do: a transport-failure hook, a response hook, a success test, a status message and a body-to-string read.

`RequestSender` is moving to the named client API. Its methods are becoming `Call sendProspectGet(..., Callback)` and `Call postProspectScore(..., Callback)`. The `f_2` callbacks here would no longer match those signatures, so this file has to follow. I map each piece across. `f_2` becomes `Callback`, `e_2` becomes `Call` and `c0` becomes `Response`. The failure overload becomes `onFailure` and the response overload becomes `onResponse`. `r()` becomes `isSuccessful()`, `s()` becomes `message()`, and `a().q()` becomes `body().string()`. The imports switch to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. I could keep a thin adapter that wraps the new types in the old one-letter ones. That would only keep the unreadable names alive in a second place. The point is to get rid of them, so I'm rewriting the call sites directly.

The listener also changes. A `StatusListener` interface in the listeners package declares `void onStatus(String status)`. The calls here go through `onStatusChanged`, so each one becomes `onStatus`. The `LoginActivity` constants passed in stay the same: `prospectSent`, `prospectNotSent`, `prospectDownloaded` and `prospectNotDownloaded`. The import of `StatusListener` in this file probably needs a look so it resolves to the listeners package. Every implementer in the activities also has to be renamed, or the build breaks.

The control flow must stay identical. `sendProspectScore` stays fire-and-forget and only logs. In `submitProspect`, a transport failure is only logged, and the listener hears nothing. A successful response reports `prospectSent` before the body is read. A non-successful one reports `prospectNotSent`. In `syncStudentData`, a failure reports `prospectNotDownloaded`. A good response that parses reports `prospectDownloaded` after the database work, `dbHelper.close()` and `HelpMe.saveFreeUser()`. A `JSONException` also reports `prospectDownloaded`. A non-successful response reports `prospectNotDownloaded`. I'm not touching any of this ordering, and the log tags and texts stay as they are.

There are some details to watch in the mapping. `body().string()` consumes the body, so it must be called once per response, as the old read was. That is already the case on both paths that read it. The `throws IOException` on `onResponse` has to stay, because `string()` can throw. Also, `message()` returns the HTTP status message rather than the body. That matches what the old `s()` logged in the score callback.

For tests, I'd use a fake `Callback` dispatch or a mock server. They should confirm the listener receives exactly the statuses above for each path. That covers transport failure, a non-2xx response and a 2xx response with valid JSON, and for sync also a 2xx response whose body isn't JSON. For submit, a test should pin that `prospectSent` is still emitted even when the body is not JSON. A compile-level check that nothing still calls `onStatusChanged` would catch any implementer I miss.